The splash, logo, animation and "more games"/exit screens in SplashScreen are hard to read and maintain. Every drawImage, drawString and drawOutlinedString call passes its anchor as a bare number like 3, 17, 20, 33, 36, 40 or 65. The comment in drawOutlinedString also gets one of them wrong: it calls 65 TOP|HCENTER, but it is BASELINE|HCENTER. Several locals and parameters have meaningless names such as s1, as and exception1. I want the file to say what it means without changing a single pixel of what is drawn.

Every positioning call in this class passes a raw integer as the anchor. They are the MIDP Graphics anchor bits added together. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 3 is HCENTER|VCENTER, used for the background, moreGameImage and centred logo cells. 17 is TOP|HCENTER, used for the bounce images and logoImages[2]. 20 is TOP|LEFT for the centred logo. 33 is BOTTOM|HCENTER for the centred message lines. 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT for the soft-key labels at x 5 and 235. A reader has to do this arithmetic for every call.

The worst case is inside drawOutlinedString. It checks `anchor == 65` and then adds Fonts.baselineCenter to y. The comment above it says 65 is TOP|HCENTER, which is wrong: 64 + 1 is BASELINE|HCENTER. Anyone trusting that comment would think top-centred text gets nudged. In fact only baseline-centred text does. I will write the check as `Graphics.BASELINE | Graphics.HCENTER` and correct the comment to match. The comparison stays an exact equality, so only that exact combination triggers the shift. BASELINE|LEFT, for example, still gets no shift, as before. Every caller in this file passes a BOTTOM combination, so none of them hits the shift today, and that does not change.

I am writing the named constants inline at each call rather than adding class-level aliases or a helper. Graphics.TOP | Graphics.LEFT is already the standard form any J2ME reader recognises, and the HUD code is moving to the same inline style. The Graphics fields are compile-time constants, so the compiled values are identical and behaviour cannot drift. I also have to leave the coordinate expressions alone. `240 - logoImage.getWidth() >> 1` depends on shift binding looser than subtraction, and the existing comment explains that. Adding parentheses or reformatting is tempting but outside this change.

While I'm here I'll fix the naming. drawOutlinedString's s1 becomes text, loadImage's s1 becomes path, the three-slot array `as` becomes lines, and the platformRequest catch variable becomes exception. The switch cases in the paint dispatcher carry comments like `// '\001'` that restate the integer as a char literal. They add nothing, so they go. The Chinese strings and the colours passed to drawOutlinedString stay exactly as they are. Colours like 65280 could be written in hex, but that is separate from anchors, and I'll leave it.

drawOutlinedString is public static. Other classes may call it with 65, and the HUD code calls a similarly named TextDraw.drawOutlinedString that probably shares the same convention. Renaming a parameter doesn't affect callers. The value comparison is unchanged, so any external caller still passing 65 keeps working. Those call sites should still get a look so the same cleanup can reach them, but nothing forces it here.

There is little logic to test. What matters is that rendering is byte-for-byte the same. A test can assert the anchor sums (3, 17, 20, 33, 36, 40, 65 equal their named combinations) as a guard against a mistyped flag. It should also render each splash state (logo-timed, logo, animation, confirm-visit, more-games, exit prompt) into an offscreen image and compare against captures from the current code. One more check: drawOutlinedString with BASELINE|HCENTER should still shift y by Fonts.baselineCenter, and with BOTTOM|HCENTER it should not.